In the credit result adapter, both constructors take the application object as a parameter named `a`. The name says nothing, and it differs from the `application` name used elsewhere in the adapters. I want a descriptive name there so the constructors read clearly. Behaviour must not change.

Both `CreditResultAdapter` constructors receive `MyApplication a`. Each passes it to `super(context, credits, currency, a)`. The first constructor also calls `a.getRegion()` to decide whether to insert an ad row ahead of the first credit. In that body a single-letter `a` is easy to misread. `MortgageResultAdapter` already refers to this object as `application`, so renaming the parameter to `application` in both constructors lines the two adapters up. This is a pure rename, and the ad-insertion logic, the reuse guard and the `isFavorite` constructor all behave exactly as before.

A field named `application` probably exists in `ResultAdapter`. Inside the constructors the parameter would shadow it, but both refer to the same object once `super` has run, so nothing changes. Call sites are unaffected because Java parameter names are not part of the signature. No new test is needed. Existing checks should still show that an ad row is added only when the list does not already start with one.